Several list adapters are littered with casts that add nothing. Posts pulled from the typed list are cast back to Post, strings are cast to String, and list items are cast to Serializable before they go into an Intent. One of the adapters also imports java.io.Serializable only to support those casts. The casts trigger IDE and lint warnings and make the binding code harder to read. They could also hide a real type mismatch if a model class changes later. The code should state only the conversions it needs, with identical behaviour: same rows, same images and text, and the same post reaching the detail screen.

In onBindViewHolder the adapter takes posts.get(position) and casts it to Post. It casts the avatar getter and the result of replace("\n", "") on the title and body to String. In the reply and content click handlers it casts posts.get(position) to Serializable before calling putExtra with the key "POST_DSETAIL". These casts compile and do nothing useful. The list is almost certainly declared with Post as its element type, the getters probably already return String, and String.replace always returns a String. The casts probably date from a time when the collections or getters were raw or loosely typed. Now they only produce redundant-cast warnings.

The fix is to delete the casts and the import they made necessary. I am not adding helper methods or changing the Post model, because that would widen a cleanup into a design change. I will apply the same treatment wherever the pattern appears. The message adapters cast pictures.get(0) to Picture and then leave an unused Picture import behind. The map list adapter casts its map status entries to Serializable for "MAPSTATUS". Keeping these in one pass stops the same warning category from coming back piecemeal.

The Serializable casts need more care than the others. Removing them changes how the compiler picks among the putExtra overloads. If Post implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable), the extra is stored as before, and the detail activity still reads it the same way. If Post implements both interfaces, dropping the cast makes the call ambiguous and the build fails. If Post implements only Parcelable, a different overload is chosen, and a reader using getSerializableExtra would break. So before deleting those casts I need to confirm what Post and the map status class implement, and how PostDetailListActivity and EnterMapPasswordActivity read the extras. Likewise, dropping the String cast on getAvatar is only correct if it really returns String. If it returns Object, displayImage would no longer compile. The same check applies to the list element types before the Post and Picture casts go.

Null handling does not change. The comment notes that post is null for footer rows and is only dereferenced inside the ViewHolder branch. Casting null was harmless, and assigning null without a cast is equally harmless, so footer rows behave exactly as before. The null checks on title, body and type stay where they are. The "long" and "short"/"map" branching also stays as it is.

This is a behaviour-preserving refactor, so the main check is that the project compiles without ambiguity errors and the redundant-cast and unused-import warnings are gone. A useful manual or instrumented check opens a post's detail screen from a content click and from the reply button. It confirms that the same post arrives and that "REPLY_CONTENT" is still set on the reply path. It also scrolls to the footer row to confirm nothing throws. For the map list, a password-protected map should still pass its status through to the password screen.